Every callback that tells the user something ("验证码已发送", "登录成功", or a server "message") does it through com.bumptech.glide.d_2.N. That name says nothing about what it does, so anyone reading the phone-login callback, or any of the other response callbacks, has to go look it up to learn that it shows a toast. I want these call sites to read as plainly showing a toast message. What the user sees should stay the same, and the change should be consistent across the callbacks.

In TelLoginResponseCallback there are three request branches: sending the SMS code, logging in by phone, and the flow that either logs in or starts TelBindActivity. Each of them reports to the user through the fully qualified com.bumptech.glide.d_2.N(...). The arguments are the fixed strings "验证码已发送" and "登录成功", or jsonObject.optString("message") when the code is not 0. The problem is only readability. The call already works, but d_2.N is unclear as a name, and the same cryptic call shows up in many callbacks.

I'm pointing every site at a clearly named com.bumptech.glide.ToastUtils.show with the same argument. I'm not adding a local helper or a wrapper inside each callback, because one shared name keeps every caller consistent. This file already uses fully qualified names, as it does for AppUtils.openLoginTarget, so I keep that style here and add no import. Other callbacks import the class instead. SignCallback keeps its d_2 import next to the new one, so d_2 is probably still used there or elsewhere, and I won't remove it. The order of calls stays the same. The success toast still fires before openLoginTarget and after AuthLoginActivity.intance.finish(). The countdown timer still starts right after the code-sent toast.

ToastUtils.show needs to behave exactly like d_2.N: same display, same threading, same handling of an empty message from optString. I still need to check that. A test should pin down that a code of 0 shows the fixed text, and that any other code shows the server's message. A malformed body should still throw RuntimeException and not show a toast.